The timeline video fragments use hook names that don't match what happens. The hook run once videos are in hand reads as a generic "show content", and the one run after every request reads as "messages loaded". The names should say what each hook does, without changing behaviour, so the code stops misleading readers.

In the suggest fragment, a delayed runnable fires 500 ms after the video list is filled. It calls showContent() and then scrolls to currentIndex. The request's onFinish calls onMessagesLoaded() before telling cb whether more pages remain, and this class overrides that hook with an empty body. Neither name describes its call site. This fragment has no messages at all, and the first hook is the point where loaded videos get handed to the UI. I am renaming them to onVideosLoaded() and resetData(). I am not adding new hooks beside the old ones, because that would leave two names for one thing.

Both are @Override methods, so the declarations in BaseTimelineSubFragment probably need to change in the same step. So do AbsTimeLineVideoFragment and AbsTimeLineUserVideoFragment, or the build will break. The empty override stays empty. The onFinish ordering stays the same, including the noted case where a failed request leaves loadMode as it was. A test should check that after loading, the list still shows and scrolls to currentIndex, and that cb.onLoaded still gets loadMode > 0 after both success and error.